The Xtream client is broken in several ways. A server address typed with a trailing slash produces API and stream URLs with a doubled slash. Series episodes all come back with an empty id, so they can't be played. The channel, movie and series posters, the EPG start and end times, category ids and names, and the VOD and series backdrops are passed into the model classes under names that don't match them. I want the client to build cleanly against the current models and the renamed callers, and to return correct URLs, ids and images, so browsing and playback work again.

Two helpers in the client build URLs from the user's server address: the one that builds the `player_api.php` query and the one that builds stream URLs. Both call `trim()` and then `trimEnd(*charArrayOf())`. Trimming with an empty set of characters removes nothing. So `http://host:port/` becomes `http://host:port//player_api.php?...`, and the stream URLs get the same doubled slash. The intent is obviously to drop trailing slashes, so I'll use `trimEnd('/')` in both places. That matches how the new license API client already normalises its base URL. It also covers several trailing slashes, and it leaves an address without one unchanged.

The episode parser reads `ep.optString("")`. `JSONObject.optString` with a missing key returns an empty string, so every `SeriesEpisode` gets `id = ""`. Any episode URL built from it points at `.../` plus an empty id plus the extension. The Xtream `get_series_info` episodes carry their id under `"id"`, so that key goes there. The other fields in that constructor, such as title, container extension and season, already read sensible keys, and I'll leave them alone.

The rest of the work is named arguments that don't line up with the model classes as the rest of the project now uses them. `XtreamCategory` takes `categoryId` and `categoryName`, not `id`/`name`. `EpgProgram` takes `start`/`end`, not `startTime`/`endTime`. The VOD and series detail objects take `backdropUrl`, not `backdropPath`. The icon and cover for live, movie and series items were being passed as `typeLabel`. That is the wrong slot entirely: `stream_icon` and `cover` are image URLs and belong in `posterUrl`. As far as I can tell, these mismatches stop the file from compiling against the current models. Even where a parameter with the old name existed, the poster would have ended up somewhere the UI doesn't read images from. The fix is to rename each argument to the model's parameter. The JSON keys read and the `takeIf { it.isNotBlank() }` filtering stay the same. So do the fallbacks from `backdrop_path[0]` to `cover_big` for VOD and to `cover` for series.

I'm not changing the models to fit the client. The callers in the activity helpers have already moved to the `serverUrl` parameter name and, for VOD info, `streamId`. `LicenseManager` builds `Playlist` with `serverUrl` too. The model field names are the ones other code depends on, so the client is the piece that has to conform. I still need to check that the client's own function signatures use `serverUrl` and `streamId`, since the callers now pass arguments by those names. I also want to look for any other constructor of `ContentItem` or `EpgProgram` in the project still using the old argument names.

Some edge cases. An address that is only slashes trims to empty, which was already broken before and stays an invalid URL. Trimming happens after `trim()`, so a trailing slash followed by spaces is handled. Blank icons still map to null, so the poster fallback in the UI behaves as before. An episode object with no `"id"` key still yields an empty id. I won't hide that case, but the common case is correct now.

For tests, I'd pin down the following. `baseApiUrl` with `http://h/`, with `http://h//` and with `http://h` all produce a single slash before `player_api.php`. The stream URL helper does the same. Parsing a small series-info JSON gives episodes whose ids equal their `"id"` values. Parsing a live stream list puts `stream_icon` into `posterUrl`, and parsing a series list puts `cover` there. A blank icon gives null. The EPG parser fills `start` and `end` from the `start`/`end` keys. VOD info prefers the first `backdrop_path` entry and falls back to `cover_big` when that is missing.